After the card-note screen is recreated (for example after rotation or process death), picking a date range and returning to it does not refresh the visible tab. The chosen dates should apply to the fragment the user is actually seeing, so that it reloads for that range.

In the result handler, after reading index, startTime and endTime, the code looks up the fragment with mFragments.get(index) and calls setStartEndTime on it. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The list, however, is probably filled with fresh instances that were never attached. So the date range goes to a detached fragment, while the restored one on screen keeps its old data.

I could rebuild mFragments from the FragmentManager by tag in onCreate. It is simpler to ask mAdapter.instantiateItem(viewpage, index), wrapped in startUpdate and finishUpdate. That returns the existing fragment if the pager has one, and creates and adds one otherwise. I then put it back into mFragments so later lookups agree. The cast to MCardNoteFragment assumes every page has that type, which still needs checking. A test should recreate the activity, deliver a result, and confirm the shown fragment receives the new start and end times.